In the CG PIN distribution flow, choosing "Scan the household card" should lead to the household scanner. A scanned household code should find the household's collector. The flow should then show that beneficiary, let the operator scan their ID document, and go on to the PIN card for that household. Today the household scanner screen and the document verification screen get nothing injected, so this path cannot run. Distributors need it to hand PINs to the right collector when they start from a household card rather than a PIN barcode. The path should work end to end, with a wrong ID refused.

The activity injector has entries for the CG PIN document scanner and the PIN card verification screen, but none for CGPinHouseholdScannerScreen or CGPinDocumentVerificationScreen. Probably each is a fragment reached by navigation, so when it attaches it finds no injector factory for its class. It is then left without androidInjector, a session, or a viewModelFactory, and the household path breaks there. I am adding factories for both screens next to the existing CG PIN entries, in the same inline style as the pin card verification screen.

For the household scanner, the view model now takes a pin-for-distribution use case, a by-household beneficiary lookup, a beneficiary mapper and string resources, since the old item mapper parameter is gone. I build GetPinForDistributionUseCaseImpl and GetBeneficiariesByHouseholdUseCaseImpl over cgRepository() and reuse cgBeneficiaryMapper(screen). I wrap the activity in ActivityStringResources because the view model now formats its label through getFormattedString. The screen also gets sessionProvider.get(), as the other scanner screens probably do. CGPinDocumentVerificationViewModel has a no-argument constructor, so a method reference is enough. It reads its beneficiary from flowData rather than from injected collaborators, so I only set androidInjector and the factory. The screen's own changes (createViewModel, findNavController, observe) are separate, but the injector must match the view model's constructor order exactly or it won't compile.

The Robolectric test should pin the whole path down. It clicks the PIN distribution button, picks "Scan the household card", feeds "cghh0001" to the scanner's view model and expects the document verification screen. After tapping "Scan the ID" it expects the document scanner. There, "CG1002" must leave it on the document scanner, while "CG1001" must reach the pin card verification screen showing "BOX-CG-02". The navigation graph and the actions such as showDocumentScannerScreen still need a look.